When the temperature unit setting is Fahrenheit, the temperature text labels the number with "F", but the number itself is still the stored Celsius value. The reading should actually be converted to Fahrenheit when that unit is selected, so users see correct figures.

Right now `Sub` formats `temp_atemp` with the "#00.0" `DecimalFormat` exactly as stored. Only afterwards does it read the `Temp_unitFahKey` preference, which defaults to true. That flag picks just the trailing letter, "F" or the other branch. The comment there even says the number is printed as stored. So with Fahrenheit selected, a stored 23.5 shows as "23.5F", which is wrong. The fix is to read the preference before formatting and pass the value through `MainActivity.toFah` when it is set. Reusing that existing helper keeps the conversion in one place instead of repeating the arithmetic here. The Celsius path stays untouched.

The format pattern still applies after conversion. Negative Celsius values that become positive, or values over 100F, should format sensibly, since "#00.0" allows extra integer digits. Other places that print temperatures next to the unit letter probably need the same look. I'm not sure whether this display string is also what the background service puts into alarm SMS text. A test should set `Temp_unitFahKey` true and false and pin the produced string, for example 35.0 stored giving 95.0F versus 35.0C.